The Play Game Services implementation class has misspelled or inconsistently styled identifiers. The achievements queue is named with "Pening", the people-retrieval flag says "Retrival", a parameter reads "leaderboadID", and a local reads "identifer". There is also a mix of snake_case and camelCase: leaderboard_Data, time_span, leaderboard_collection, max_Results. These make the code harder to search and read, and they look careless to anyone maintaining it. Please rename them to correctly spelled camelCase names. Behaviour, public method names and signatures (apart from parameter names) must stay exactly as they are.

The class holds a queue of pending achievement updates, a flag guarding people loading, and several helpers that format or look up leaderboard data. Functionally it is fine. The queue is offered to when an achievement is sent and polled inside the achievements-loaded callback. The flag is set in GetPeoplePlayingApp and cleared on both the failure and success branches of the people-loaded handler. The leaderboard string is built by concatenating fields with "|" separators. The trouble is purely in naming. mAchievementPeningUpdate is misspelled and singular for a queue. isPeopleRetrivalStarted is misspelled. GetResourceNameFromResourceTxt takes leaderboadID. The state-loaded STATUS_OK branch uses identifer. LoadTopScores and the leaderboard-entry getter use snake_case names while the rest of the file is camelCase.

I'll rename these in place: mAchievementPendingUpdates, isPeopleRetrievalStarted, leaderboardID, identifier, leaderboardData, and timeSpan, leaderboardCollection, maxResults. I'm choosing the plural for the queue because it holds many updates. Everything touched is either a private field, a local variable or a method parameter, so none of it affects callers. Java binds arguments by position, and parameter names are not part of a method's signature. I deliberately leave the public method names alone, such as GetResourceNameFromResourceTxt and LoadTopScores. Those might be called from other layers, maybe through reflection or a native bridge, and renaming them would be a real interface change rather than a cleanup. The "Seding achievement" log text is also tempting, but I'll keep this pass to identifiers so log output stays unchanged.

The main risk is missing a use site, which would mean a compile error rather than a silent bug. The queue appears in its declaration, at the offer call, and in the poll loop. The flag appears in its declaration, in the guard and assignment in GetPeoplePlayingApp, and at the two reset points in the people handler. Each local and parameter rename has to cover its log line and its use: the log messages in LoadTopScores and GetResourceNameFromResourceTxt, the loadTopScores call, the map lookup, and the return of the leaderboard string. Since the field names are private, nothing outside the class should reference them. Still, I should search the project for the old spellings to confirm no reflection or subclass access exists. Because the class is public and extends BaseGameImpl, a field with default or protected access could leak. Both renamed fields are declared private, though.

There's a subtle spot in LoadTopScores: the old parameter names appear in the log concatenation and in the forwarding call, and both must change together. Otherwise the code fails to compile, or could pick up a same-named field if one existed. I don't see such shadowing here. The same goes for identifier in the try block: its use in the log line must change with the assignment.

There are no edge cases in behaviour, because no logic changes. The leaderboard string keeps the same field order and separators. The null check on the leaderboard list is untouched. The retrieval flag is still cleared on both handler paths.

For testing, a successful compile is the main proof. Beyond that, a light regression check would pin down that the leaderboard-entry getter still returns the seven fields in order joined by "|" and an empty string when no list exists. It would also confirm that a second GetPeoplePlayingApp call while loading is still ignored until the handler resets the flag.